Several local variables and parameters in the notification helper have names that mislead or clash with Java conventions. The built home notification is held in an underscore-prefixed local. The calculator and package-launch helpers take a `Context` parameter named after an activity (`MainActivityContext`, `mainActivityContext`), although any context is accepted and the launches set `FLAG_ACTIVITY_NEW_TASK`. One of these names is even capitalised like a type. The wanted outcome is plain, conventional names that say what each value is, with no change in behaviour. That makes the class easier to read and maintain alongside similar cleanups elsewhere in the project.

The method that posts the home notification builds it with `NotificationCompat.Builder`, stores it in `_notification`, sets `priority` to `Integer.MAX_VALUE` on API 16 and above, flips `BackService.isStarted` to true, and calls `notificationManager.notify` with `homeNotificationId`. The underscore prefix is not a convention used anywhere nearby and adds nothing, so `notification` is the obvious name. Further down, `startCalculatorIntent` and `launchPackage` each take a `Context`. One is called `MainActivityContext`, starting with a capital letter like a class name. The other is `mainActivityContext`. Neither method does anything activity-specific. Both set `FLAG_ACTIVITY_NEW_TASK`, call `collapseStatusBar`, and in the calculator case reach for `getApplicationContext()` for the toast. That is exactly the pattern for a non-activity context. The names therefore mislead readers into thinking an activity is required.

I'm renaming rather than restructuring. I could tidy other things while here, such as the `bSuccess` flag or the duplicated `collapseStatusBar` calls. But I want this to be a pure rename so it is trivially reviewable and cannot alter behaviour. Every use of each renamed identifier sits inside its own method body, so the renames are local. Callers pass the argument positionally and are unaffected. The two launch helpers are private, which further limits any reach. One thing to check is that `notification` does not shadow a field of the same name in this class. If it does, the local still wins inside the method and the behaviour is the same, but I'd rather know.

The same kind of cleanup is happening in sibling classes. `installShortcut`'s parameter named `ComponentName` shadows the type it is constructing, and it becomes `className`. A `Bundle b` becomes `extras`. The `onEvent` parameters become `arg` and `data`. The boolean `b` becomes `enabled`. A directory variable misleadingly called `musicDir` becomes `micromsgDir`. I keep this file consistent with those changes and don't touch anything beyond names.

There is no new logic to test. What a test or a quick manual check should pin down is unchanged behaviour. Posting the home notification should still set `isStarted` and show the ongoing notification. Launching a missing calculator should still collapse the status bar and show the `R.string.da` toast. `launchPackage` should still return false for a package with no launch intent. A clean compile is the main guard.